The comment dialog's auto-dismiss countdown is unreliable. If the user closes the dialog just as the countdown finishes, a second dismiss can still fire afterwards. Values such as 0 or other negatives also start the background countdown, even though only a positive count should enable auto-dismiss. In addition, the dialog ignores its configured "cancel on touch outside" and dim-amount settings. The dialog should close at most once, only when a positive countdown runs out, and should honor those two display settings.

Today `countdown` is a plain long. The `CutDownTime` thread decrements it once per second and reads it, while `onDismiss` writes it on the main thread. The thread's final check is `countdown == 0`, followed by `handler.sendEmptyMessage(MSG_DISMISS)`, and that pair is not atomic with the reset in `onDismiss`. So `onDismiss` can set -1 right after the check, and the dismiss message is still posted. Worse, `countdown--` can read 1, lose to the reset, and write 0, which brings the dismiss back. Also, `show2` starts the thread for any value other than -1. A count of 0 skips the loop and dismisses immediately, and other negatives start a thread that does nothing.

I'll make the field volatile so the loop's `countdown > 0` read sees the reset. The decrement, the final check-and-send, and the reset in `onDismiss` will all hold the same lock, the dialog instance. `onDismiss` will also call `handler.removeMessages(MSG_DISMISS)` inside that lock, which drops a message that was posted just before the reset. An AtomicLong would fix the lost update, but it cannot make "check zero, then post" atomic with "reset and clear the queue", so a shared monitor is simpler. The interrupt after the reset still works: the exception is caught, the loop re-reads a negative count and exits. `show2`'s guard becomes `countdown > 0`, and its comment is updated to say the same.

Separately, I'll override `isCancelOnTouchOutside` and `getDimAmount` to return the existing `cancelOutside` and `dimAmount` fields, which the base class probably consults when it builds the window.

Tests should cover four things:
- A count of 0 or a negative value never auto-dismisses.
- A positive count dismisses exactly once.
- A manual dismiss during the countdown produces no second dismiss.
- The outside-touch and dim settings take effect.